The answer-selection listener logs the chosen answer serial number through a logging entry point with an unclear name, `timber.log.a_2.a.a`. It is out of line with how the rest of the app is moving its logging. Selecting an answer in either the regular quiz or the online exam questionnaire should log "selected answer is …" through the standard Timber debug call, so the code reads clearly and matches the other observers.

When a radio button is checked, the listener walks the answer options until it finds the button whose id matches `checkedId`. This happens in both the quiz fragment branch and the `OnlineExamQuestionnaireFragment` branch. It records `selectedAnswerSNo` and `selectedAnswer`, then logs the serial number through `timber.log.a_2.a.a`, a call whose meaning is unclear from its name. Other observers in this change are switching from that same `a_2` holder to `Timber.Forest`: the `a` call becomes `d` and the `c` call becomes `e`. So the `a` here is probably the debug level, and I map it to `Timber.Forest.d`.

I use the fully qualified `timber.log.Timber.Forest` inline rather than adding an import, which keeps the edit to those two statements. The message text, the loop, the id match and the `break` all stay as they are. Only the logging target changes. I still need to confirm that the Timber dependency exposes `Forest` and that nothing else still points at `a_2`. A test should check that checking a button still sets the same serial number and answer in both branches.